After the game data loads, several screens read club, league, nation and card values under names the parser never fills, so they get zeros or nulls. That shows up as missing badge and face images, blank localized league and nation names, wrong overall ratings and broken grouping of clubs by league. Every name a screen can read should carry the right value as soon as clubs, leagues, nations and players are parsed, so the data looks the same wherever it is used.

The parser reads each JSON record into one field per value: a club gets shortName, leagueId and, only when the key exists, womenLeagueId; a league gets code, name and png; a nation gets code, name and cup; a card gets rating, assetId, nationId, clubId and so on. Other code reads the same values under other names, such as overall or ovr for the rating, faceKey or playerId for the asset id, and group for a club's league. Nothing sets those names, so they stay at their defaults. Renaming every consumer to one name would touch many screens, so I will have the parser fill the aliases at the point where it reads the source value.

Most aliases are plain copies: overall and ovr from rating, cardId from id, type from cardType, faceKey and playerId from assetId, groupId from nationId, badgeId and herbId from clubId, group from leagueId. A club's name comes from an optional "name" key and falls back to shortName. A league's nameKey reuses its code, because the code is also the name of its string resource. A nation's nameKey, nameId and nationName come from a new "key" entry read with getString, so a nation record without it now fails to load. I should check that the nations data provides it. alternateGroup is set only inside the existing womenLeagueId check, so clubs without a women's league keep it null. Each copy has to happen after its source value is set. badgeId goes after the club lookup, and type goes after cardType is assigned.

A test should parse a small club, league, nation and player set and check that each alias equals its source. It should also cover a club without "name" and a club without womenLeagueId.